The icon buttons in the browser screen's toolbar and find-in-page bar have no accessible names. This covers back, home, the security/info badge, the overflow menu, find previous, find next, and closing the find bar. A screen reader announces them only as unlabeled buttons, so users who rely on TalkBack cannot tell them apart. Each of these controls should carry a localized, spoken label that says what it does. The labels also give UI tests a stable way to reach the buttons by name, for example opening the menu by its "Menu" label.

In BrowserWebViewScreen every toolbar Icon inside an IconButton passes contentDescription = null. That includes the ArrowBack, Home, Lock/Info security icon, MoreVert, and the KeyboardArrowUp, KeyboardArrowDown and Close icons in the find bar. With no description on the icon and none on the button, the semantics tree exposes nothing, so accessibility services can't name the controls. The test driver can't find them by text either. The new browser tests want to call app.click("Menu") and then pick menu entries. That only works if the overflow button has a label the driver can match.

The simplest fix is to give each Icon a contentDescription from stringResource instead of null. The IconButton merges its child's semantics, so the button itself gets the label. I could set a semantics modifier on each IconButton instead, but the Icon parameter already exists and is the idiomatic place for it. Using string resources rather than literals keeps the labels localizable. I'll use R.string.back, go_home, security_details, menu, find_previous, find_next and clear. Some of these may already exist in the resources, but any that are missing have to be added to strings.xml, or the build breaks. The security icon changes between Lock and Info depending on isHttps, but both open the same details dialog, so one label covers both. The find bar's close button hides the bar and clears matches, and reusing the "clear" string fits that action well enough.

For testing, the browser test should click "Menu" and then "Add bookmark" / "Remove bookmark". It should assert that the bookmark state flips and that the repository reflects it. Find previous and next could be checked the same way by label. The driver's new index-aware type helper lets a test type into the find field when the address field is also on screen.